On the selection screen, when location permission is granted but location services are off, tapping the Wi-Fi Direct button shows a dialog offering the location settings. If the user cancels that dialog, tapping Wi-Fi Direct again does nothing. The button should ask again after a cancel, the way it already does after the permission rationale is cancelled, so the user is not stuck.

The Wi-Fi Direct tap sets `permissionPending` on `SelectionActivity` before it shows the location-service dialog. The dialog's cancel handler, `onDialogCancel` in `SelectionSettingsDialogListener`, only checks its argument and leaves the flag set. The flag probably guards against re-entry while a request is in flight, so the next tap is swallowed. The simplest fix is to clear `permissionPending` in that cancel handler, since cancelling ends the pending request just as the rationale's Cancel does. Clearing it earlier, at the moment the dialog is shown, would let a second tap through while the dialog is still open. The settings path (`openLocationSettings`) is a separate case, and I'll check separately how it resets the flag when the user comes back.

In `SelectionScreenTest`, `cancelAndTapAgain` covers the rationale cases, so I'm extending it to the location-service dialog. After granting ACCESS_FINE_LOCATION, I turn location off on the shadow `LocationManager` and run it on `directWifiBtn` again, before the existing camera case on `hotspotBtn`. The helper now takes the second dialog as an `AlertDialog`, asserts it is not the same one as the first, and cancels it too before idling the looper. Without that last step, the second dialog would leave `permissionPending` set and break the following call. The test pins down that the first cancel of each dialog leaves the button able to ask again.